New landscape code, such as the ocean vessels and the lit-window scenes, is written against a richer part API than LandscapePart offers, so it does not build. Parts and actors expect more lifecycle hooks (on attach, after the shallow attach, and on dispose), more ways to reach the part's services, view, stage, scale, distance and display root, helpers for adding and removing children, and settable depth and scale values. The base part should offer these so the new parts build and behave correctly. Existing subclasses and Java callers must keep working unchanged.

Today LandscapePart runs attach as attachDob, then onAttachShallow, then the children. Dispose runs removeAllChildren, then onDisposed, then detaches from the parent. The values are reached through a handful of names: context, context2, landscape, landscapeView, metrics, stage, getGlobalScale(), getDistance(), isPlaying(), isVisible(), getContainer(), addChild2 and removeChild2. The new parts call other names for the same things: services(), viewport(), getView(), vectorScale, getScaleFactor(), distance(), addChild(part), addPart, setAutoAttach, and lifecycle overrides named onAttach, doAttach, dispose and onDispose. So the need is mostly to alias the existing state, not to add new behaviour.

For the hooks, I place onAttach right after attachDob and before onAttachShallow, so the sprite is already in place, and doAttach right after onAttachShallow, still before the children attach. On dispose, dispose() and then onDispose() run after onDisposed, which is after removeAllChildren, so a part freeing its atlases or sources knows its children are already gone. All four hooks are empty, protected and open, so existing subclasses see no change. I keep the order fixed rather than folding these into onAttachShallow or onDisposed, because subclasses of either naming must run at a predictable point.

The awkward part is JVM name clashes. setPseudoZ(v) already exists and applies the depth while attached. Making pseudoZ public gives it a synthetic setter of the same signature, so I rename its accessors with JvmName. The same holds for appliedPseudoZ and ownScale once explicit setAppliedPseudoZ and setOwnScale functions exist. Kotlin does not allow JvmName on open members, so both properties lose `open`. I need to check that no subclass overrides them. Pairs like globalScale with getGlobalScale(), isPlaying with isPlaying(), isVisible with isVisible(), metrics with getMetrics(), stage with getStage(), landscape with getLandscape(), context with getContext(), and vectorScale with getVectorScale() need the same treatment. One side of each pair gets an explicit JvmName, so Kotlin callers can use either spelling.

The setter logic has to stay intact. appliedPseudoZ still ignores values equal within FloatUtil.isEqual, and ownScale still returns early on an equal value before dropping descendants' cached scales. The explicit setters go through the properties, so they keep those guards. addPart adds only when the part's parent is not already this part, so calling it twice is harmless. The visible2 setter routes through setVisible2 rather than writing the field. requireChild searches the container deep, falls back to findSprite, and throws IllegalStateException with "$name missing" when neither finds it. It then hands the object to SpriteTree.toSprite; I still need to check what that does with non-picture objects. spriteContainer casts requireSprite() to DisplayContainer, which throws for parts whose sprite is not a container. applyColorTransform just forwards to applyColorTransform2.

Beyond this part, LandscapeView3 needs matching aliases, for example getProjector, setProjector, weather, mainStage, rootPart and public viewWidth and viewHeight readers, so the vessel and window code can reach the view. Other parts and actors probably need a look for name conflicts with the new members, especially subclasses that already declare their own dispose(), addChild or getView.

Tests should pin down the hook order on attach (onAttach, onAttachShallow, doAttach, then the children) and on dispose (children removed, onDisposed, dispose, onDispose, then detached from the parent). They should check that setAppliedPseudoZ ignores near-equal values and that setOwnScale still invalidates inherited scales. They should check that addPart on an existing child adds nothing, and that requireChild throws for an unknown name. A Java-side compile check that the renamed accessors do not collide would also be worth having.